On the intrawarehouse movements tare list screen, two problems show up. First, if one of the filter lists (affiliates, affiliates for the employee, warehouses, tare types) fails to load, the main tare place list is never requested, and the screen stays empty with no way forward. The failed list should count as answered so the rest of the screen still loads. Second, when the tare place list or a movement-assignment insert response comes back, the confirm button and the table are updated from a background thread. They should only be touched on the JavaFX application thread.

In the response handler, REQ_TAREPLACE_FILTERED_LIST clears listRequest and builds the rows. Before that, and outside Platform.runLater, it checks and re-enables bnConfirmMovementsBetweenAreas. The REQ_MOVEMENTS_BETWEENAREAS_ASSIGNMENT_MOVEMENT_INSERT branch calls tblTarePlacesMovementsBetweenAreas.refresh() outside runLater too. Response callbacks probably arrive on a network thread, so these are scene-graph changes off the FX thread. That can throw or cause flaky rendering. The fix is to move the button check and the table refresh into the runLater blocks that already exist there. In the list branch, the button check goes first, before the selection handling. Nothing else in those branches changes.

The bigger issue is the latch. requestsToSent is counted down as filter list responses arrive, and once it reaches zero, getList() runs if listRequest is set. responseError does nothing with the latch, so a failed filter request leaves the count above zero forever and the tare place list never loads. I want responseError to count down for the same four keys: REQ_AFFIIATE_LIST, REQ_AFFIIATE_LIST_FOR_EMPLOYEE, REQ_WAREHOUSE_LIST and REQ_TARETYPE_LIST. A successful affiliate response probably triggers a dependent request, such as warehouses for the affiliate search ids. That request will never be sent, so when affiliateSearchIds is non-null and an affiliate list fails, I count down once more for it. This mirrors what success would have contributed. I still need to check the success path to confirm that the extra count matches how the latch was sized.

When the count reaches zero, I schedule getList() on the FX thread, guarded by listRequest, just as the normal path does. I put this before the existing error parsing and reporting, so the user still sees the error message. A null check on requestsToSent covers errors that arrive before the latch exists. An alternative would be to not use a latch at all and always call getList() on error. That could fire the list request too early, while other filters are still pending, so I keep the latch logic.

Tests should check three things. A failure of any one of the four filter lists still ends with exactly one tare place list request. An affiliate failure with affiliateSearchIds set does not leave the latch stuck at one. A failure while listRequest is false does not request the list. They should also confirm that the confirm button is re-enabled after the list arrives only when it is visible and the assignment queue is empty, and that this happens on the FX thread.